In the device list adapter and the date wheel helper, local variables are copied into extra final aliases only so anonymous listeners can use them. The aliases and their comments add noise. The code should read directly, with no change in behaviour.

In `DeviceMyAdapter`, the anonymous listener on `bindButton` uses `b`, a final copy of `bViewHolder`, to call `unbindButton.performClick()` on the same row. `WheelUtil` does the same thing with `years`, an alias of `yearWheel`, used both in the initial `dayWheel` adapter and in the `days` change listener. These copies are probably left from the rule that anonymous classes may only capture variables declared final. Effectively final locals are enough for that rule, and `dayWheel` and `monthWheel` are already captured directly in `WheelUtil`. So I can use `bViewHolder` and `yearWheel` directly instead of adding a `final` modifier or keeping the aliases.

This only compiles if neither variable is reassigned after it is set. I still need to check that for `bViewHolder` in `getView`, because holders are often set in separate branches. A test should confirm that confirming the dialog still clicks the same row's unbind button, and that changing the year or month still rebuilds the day wheel with the correct day count.